Each greenDAO DAO class writes its entity fields twice, once in the raw SQLiteStatement binding and once in the DatabaseStatement binding. The two copies can drift apart, and every new column has to be added in both places. The raw-statement path should reuse the existing DatabaseStatement binding so that each DAO has only one place that maps columns.

In ModalidadeVideoConfigDao, bindValues(SQLiteStatement, ModalidadeVideoConfig) clears the bindings itself. It then binds id, codModalidade, tipoVeiculo, duracaoMax and duracaoMin to positions 1 to 5, skipping any that are null. The class already imports DatabaseStatement, so it probably has a bindValues overload taking that type that does the same mapping. I still need to confirm that overload exists and also calls clearBindings, or the null-skipping behaviour changes. I'll make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to it. That avoids factoring out a shared helper that would only repeat the overload.

The same rewrite applies to the sibling DAOs: VistoriaTipoVeiculo, Instituicao, AutorizacaoDetran, Camera, LocalAutorizado, ModalidadeMovel and the others. Each needs the new import. I should check the edge cases, such as the Date columns stored as getTime(), the Boolean columns stored as 1/0, and the Double columns, against each DatabaseStatement overload. A test should insert an entity with some fields null through the raw path and read it back. It should confirm that every column matches and that nulls from earlier bindings don't leak into later ones.